The data-binding mapper currently collects its dependent mappers through a helper class in the atmlocations package whose role is unclear from its name. The dependency collection should go through the registry that is meant to supply mapper instances, so the mapper's behaviour stays the same and the code is easier to follow.

Today `collectDependencies` in `DataBinderMapperImpl` creates an `ArrayList<DataBinderMapper>` with a capacity hint of 5 and hands it to `DataBinderDependencies.addTo`. That helper fills in the dependent mappers, and the method returns the list. Its name says little about what it does, and it is probably being replaced across the project by `DataBinderMapperRegistry`. So I switch the import and the call to `DataBinderMapperRegistry.addMappers(result)` and leave the rest of the method alone.

I keep the shape of the method, with its own list allocation, rather than having the registry return a list. The method is final and returns a mutable list, and I don't want to change who owns that list. The comment above the allocation still names `DataBinderDependencies.addTo`, so I should update it to the new call. I also need to check that `addMappers` adds the same mappers as the old helper, that nothing else still references `DataBinderDependencies`, and that any other generated mappers making the same call are switched too. A test should assert that `collectDependencies` returns the same mapper set, in the same order, as it did before the switch.